In ManageSaasUsersService, the updateUidsInDb method takes a parameter called `username`, but it is the database schema user that selects the JdbcTemplate. Readers can mistake it for a SaaS user's name. Rename it so its meaning is plain, with no change in behaviour.

Today updateUidsInDb(String username, String sql, boolean isWorkspaceScope) uses that parameter for two things. It goes into the progress log line, and it is passed to getJdbcTemplate to get the connection for the batch updates. This method updates user uids, and the `result` it logs the size of is probably a collection of users. So a parameter called `username` reads as if it belongs to one of those users, when it actually chooses the database to write to. I rename it to dbUsername. I prefer that to something like schemaName because the method still gets a JdbcTemplate by user name, and the name should say both "user" and "database".

The rename is local to the method. Callers pass the parameter by position, so they need no edits. The log text stays "updateUidsInDb username = " followed by the same value, so anyone reading the output sees nothing different. The chunking by bulkSize and the while loop over chunk are left alone. There is no new behaviour to test. It is enough that the code compiles and that the existing runs still write the same rows through the same template.